The ExFatImageFile tests and the Veracrypt disk tests each carry their own private copy of the same helper. It reads sectors, asserts the read succeeded, copies out the bytes and frees the pool buffer. The copies can drift apart, and any new disk test would need a third copy. Tests should share one checked sector-read routine that every disk-type test can use.

Right now the exFAT image test has a private static Read(ExFatImageFile, lba, sectors), and the Veracrypt test has a nearly identical Read(VeracryptDisk, lba, count). Both call ReadSectors with IOMode.DMA and a 1000 timeout, then assert DiskResult.Ok on the buffer's result. They copy sectors×512 bytes into an array and free the CopyBuffer back to CopyBufferManager in a finally block. The only difference is the parameter type. Since both disks are ATADisk instances, one helper that takes an ATADisk covers both. The Support.TestDisks class already collects shared test utilities like GptDisk and FsckPartition, so that is where it belongs.

I'm putting the helper in TestDisks as a public static ReadSectors(ATADisk, long, int), keeping the assert inside the try and the buffer release inside the finally. Its throws clause is ATADeviceException rather than Exception. TestDisks then needs imports for the JUnit assertEquals, IOMode, CopyBuffer, CopyBufferManager and DiskResult. I delete the private Read methods and point every call site at TestDisks.ReadSectors. The Veracrypt test also needs to import Support.TestDisks. Its existing CopyBuffer and CopyBufferManager imports stay, because other parts of that test still use them directly. Behaviour doesn't change: the reopen round-trip in the exFAT test and the multi-sector and error-boundary checks in the Veracrypt test should pass exactly as before.